The view model behind the mirror screen is called PlaybackViewModel. It does more than playback: it holds the flip state, seek and thumbnail state for mirrored camera video, and it subscribes to app state. The name misleads anyone reading the code. It should carry a name that matches the mirror feature and the activity that owns it. Every reference should follow, so the data-binding layer and callers still compile and behave exactly as before.

Today PlayerScreenBinding declares mViewModel and viewModel as PlaybackViewModel and has an abstract setViewModel(PlaybackViewModel). PlayerBinding overrides that setter, reads this.viewModel in its execute pass, and casts in setVariable. MirrorActivity fetches the model with ViewModelProvider and hands it to the binding. FrameSinkCallback and SeekOnResumeTask take it as a constructor parameter. The class only ever serves the mirror screen, so I am renaming it to MirrorViewModel rather than adding an alias or a subclass. An alias would leave both names around and keep the confusion alive. The rename is purely nominal, with no change in fields, dirty-flag handling or LiveData registration.

Everything that names the type has to move together. That covers the import and the three typed spots in the abstract binding, the fully qualified names in PlayerBinding, and the labelled this@PlaybackViewModel references inside the class body. Any layout XML that declares the variable type still needs a check, as does any other place that writes the class name as a string. That probably means the data binding declaration in activity_mirror. A missed spot there would fail at build time or at the cast in setVariable. A test should confirm that setVariable with BR.viewModel accepts a MirrorViewModel and returns true, and that the activity still binds its view model.